The cloud album test suite stops at the photo pager and the network video player, so two user-facing screens have no coverage. The first is the web-map gallery that a cloud folder opens, which talks to its page over the JS bridge. The second is the cloud-folders overview together with its picker form. Regressions can slip through here: wrong map points, a broken hand-off to the image pager, history projects shown in the wrong section, or the picker returning the wrong id or type. I want tests that drive these flows the way a user and the page would.

The test class already has helpers for starting activities, reading the next started intent, finding tiles by label, idling and waiting on conditions. It also has fixtures: a fold named "一号楼", gallery items near1, near2 and far, and server calls to create teams and folds. The existing tests end with the pager and video player checks. Nothing yet exercises CloudGalleryActivity or CloudFoldersActivity, or the second page of GalleryFrgmentActivity's viewPager, which holds the cloud folders.

The web-map gallery is hard to test because Robolectric does not run JavaScript. So I cannot load the real page and let it call native code. Instead I play the page's role. I take the JS interface registered under BridgeWebView.NATIVE_NAME from the shadow web view and call its send method directly, the way the page would. For the other direction I need to see what native code runs in the web view. I add a shadow of WebView that records every evaluateJavascript script in a static list. That is probably how the bridge pushes handler calls and callbacks, and I still need to confirm it in BridgeWebView. The recorded scripts carry JSON where slashes may be escaped as "\/". I undo that before storing, so file URLs can be matched as plain substrings. A small lookup returns the last script with a given prefix, which suits repeated calls. I attach the shadow only to the H6 test through @Config, so the other tests keep the normal web view shadow.

H6 opens the cloud-folders tab and taps "一号楼". It checks that CloudGalleryActivity starts with that title. It then clears the recorded scripts and sends "bridgeReady" with callback id "cb1". The test should pin down four things: the "cb1" callback arrives and contains "ok", a setMapData call carries all three item URLs, a setMapCenter call is made, and a "showFile" from the page with near2's JSON opens ImagePagerNetActivity. That pager intent must list three URLs, sit at near2's position, and carry the group name. The wait is on the callback, because the data may be loaded asynchronously.

H7 covers the overview and the picker. I create a live team "项目A" and a team "旧项目", and mark "旧项目" as history through teamMember/updateIsHistory. I then add a second fold "二号楼" and refresh the user. History teams should show up only in his_project_folders. owner_folders should hold two tiles, and the second should have its lock_img GONE. Tapping the team tile should start an intent with type "team" and the matching ProjectGroup. The local tiles "本地相册" and "任务队列" should open GalleryActivity and TaskActivity.

The picker is CloudFoldersActivity started with an empty intent, as its manifest entry would launch it. It should finish with RESULT_OK and a result intent giving the id as a string and the type "team" or "fold". I check both, in a fresh activity each time, so one choice cannot leak into the next.

The new code needs imports for the activities, ProjectGroup, BridgeWebView and the Robolectric annotations. ShadowWebView, ArrayList, List, GsonUtil and View are used too. I need to check whether the file already imports them and add any that are missing. No production code should need to change for this. If an assertion fails, that points to a real behaviour gap to look into, not a reason to loosen the test.